Several places that update screen state, including the onboarding step lambda, use an unclear type name, `s0_2`, and an unclear method, `j`, for the mutable state flow and its atomic update. Readers can't tell these loops are compare-and-set retries. They should read as a `MutableStateFlow` with `compareAndSet`, and behave exactly as before.

In OnboardingStepLambda, variant 0 loops. It reads `onboardingViewModel.state` and its current value, builds a copied OnboardingUiState with the mask 1663, and retries while `state.j(value, newValue)` returns false. The comment already calls this retrying against an unchanged current value, so `j` is clearly the compare-and-set. The type `s0_2` and the call `j` hide that. The same pattern shows up in OnboardingViewModel (clearError, signInWithAccount, dismissDialog), MainScreenLambda and SelectIconSuspendLambda, so this is a project-wide rename and not a local fix.

I change the import and the local variable to `MutableStateFlow` and the call to `compareAndSet`. The field declarations in OnboardingViewModel move to the same type. The copy arguments and the loop shape stay as they are. I don't swap in an `update { }` helper, because the goal is readability with no change in behaviour. The remaining files that reference `s0_2` or `j` still need checking so everything compiles. A test should confirm that variant 0 still sets the two dialog flags while keeping the selected account.